The burn chat intro screen gets its layout and button IDs from the intermediate holder classes `ResourceIds3.Layouts` and `ResourceIds3.Ids`. It should use the app's generated `R` class directly, as the other activities in this batch are doing. Then resource references stay in line with the actual resources, and the IM screens follow one consistent convention.

Today `BurnChatIntroActivity` imports `unnamed.ResourceIds3.Ids` and `unnamed.ResourceIds3.Layouts`. It calls `setContentView(Layouts.burn_chat_intro_layout)` in `onCreate`. Later, inside the nested conversation and profile callbacks, it wires the start button through `findViewById(Ids.btn_start_chat)`. Why this holder class exists alongside the real `R` class is unclear. The sibling classes being converted at the same time drop it for `com.alibaba.android.rimet.R`: `GroupDescEditActivity`, `BurnChatSessionListActivity`, `BirthConversationSettingsActivity` and `SearchHeader`. This file should match them. I could keep the holder and re-point its fields, but a second layer that mirrors `R` can drift from it, so referencing `R` directly is simpler.

The change here is mechanical. I swap the two imports for the `R` import. Then `Layouts.burn_chat_intro_layout` becomes `R.layout.burn_chat_intro_layout` and `Ids.btn_start_chat` becomes `R.id.btn_start_chat`. The callback flow and the rule that the button is wired only after the profile loads stay untouched. I still need to check that both names exist in the generated `R` and that no other reference to the holder remains in this file. A check should confirm that the intro layout inflates and that the start button is found and clickable once the profile loads.